The OTP screen's countdown can display a negative value such as "-1" on its final tick when less than a second remains. The timer also keeps running after the activity is closed. The display should never go below "00:00", and the timer should stop when the screen goes away.

Right now onTick computes the remaining seconds as (millisUntilFinished/1000)-1. With 60999 ms left that gives 59, and with 4300 ms it gives 3, which is intended. A last tick under a second, though, gives 0-1 = -1. That turns into the string "-1", which has length 2, so it skips the zero-padding branch and shows as a negative time. I clamp the value with Math.max(0, ...) so that case shows "00:00". The existing padding logic handles that single digit and stays untouched. I'd rather clamp here than drop the -1 offset, because the offset deliberately maps the 61-second timer onto a 59-to-0 display.

Separately, countDownTimer is started but never cancelled. Its callbacks can keep firing after the activity is destroyed and touch timerTextView. I override onDestroy, call super, then cancel the timer behind a null check. I also update the comment. A test should check that onTick with, say, 500 ms displays "00:00", and that destroying the activity stops further ticks.